The navigation-flag helper is moving to a receiver-style call on the flag name, so the report drawer adapter's two "afaqyoman" checks would stop compiling. The drawer must keep hiding its divider and connector lines under that navigation exactly as it does today.

ReportDrawerAdapter calls isNavigationEnabled("afaqyoman") in two places. In the section-title row, a true result hides dividerLine, line3, line1 and the related connectors. Otherwise their visibility depends on the row's place in its section and in the list. In the item row, a true result hides dividerLine; otherwise visibility depends on whether position + 1 equals alDrawerData.size. The other adapters are switching to "afaqyoman".isNavigationEnabled(), which probably means the helper is becoming a String extension and the top-level form goes away. The simplest fix is to update both calls here to the same form. Keeping a top-level wrapper just for this file would leave two ways to ask the same question.

This is meant as a purely mechanical change. The flag string and the branches stay the same, so the only thing to confirm is that the extension resolves from this file. It may need an import. A test should confirm that with the flag enabled, both row types hide their dividers. With it disabled, the last item row and section boundaries should keep their current position-based visibility.